The request throttle in ThrottledHttpClient lets more requests through than its limit of 40 per 10-second window. Concurrent callers can all pass the check before any timestamp is recorded, and the count check allows one request too many. It should strictly enforce the limit.

Right now execute calls isRateLimited, which prunes expired entries from requestTimestamps under a synchronized block and returns true only when more than 40 remain. execute then appends the new timestamp outside that lock. That leaves two problems. First, the check and the append are separate steps, so several threads can see room at the same moment and all proceed. They can also append to the ArrayList without holding the lock. Second, with 40 recorded timestamps the strict greater-than comparison still passes, so a 41st request goes through even though the comment says it should throw.

I'll wrap the check and the append in one synchronized block on requestTimestamps. Because Java monitors are reentrant, the nested lock inside isRateLimited still works. I'll also change the comparison to >= 40. The newCall itself stays outside the lock, so building the call never blocks other threads.

Tests should check two things. Exactly 40 calls in a window succeed and the 41st throws. Many concurrent calls never admit more than 40.